The profile screens render their sections through helpers named renderPart1 and renderPart2. The names say nothing about what each part draws, so a reader has to open both to learn which one sets the name, gender, age and city and which one handles constellation, signature and the other detail rows. The other-profile-from-home screen also casts its presenter by hand for one call. Readable, consistent names across the profile screens would make them easier to maintain. Behaviour should not change.

In the other-profile screen launched from home, the render path sets up the figure pager and asks the presenter for the album. It then calls renderPart1 and renderPart2 before handling tags. renderPart1 fills the name, the toolbar name, age, constellation and location. renderPart2 fills the second constellation text and the signature section, hiding the signature when it is empty. I am renaming them renderBasicInfo and renderDetailInfo, which describe what they draw. The comment in the first helper points at renderPart2 by name, so it has to follow the rename or it will go stale.

The getAlbum call casts mPresenter to ViewOtherProfilePresenter first. The class already extends BaseActivity<ViewOtherProfilePresenter>, and the sibling activities call mPresenter.getAlbum directly. The cast is probably redundant, so I am dropping it to match them. I am also keeping the names the same in ViewMyProfileActivity and ViewOtherProfileActivity, which have their own renderPart1/renderPart2 pairs. That way a reader moving between the three screens sees the same vocabulary. Splitting or merging the helpers would be a bigger change with no behavioural gain, so a plain rename is enough.

Both helpers are private, so nothing outside the class calls them. Still, I should search the project for any leftover renderPart references in comments. The order of the calls stays the same: basic info first, then detail info, then tags. Nothing needs a new test. An existing UI or smoke test of the profile screen should keep passing, with the name, age, constellation and signature views filled as before.